Our code compares values, mostly pick-up types and singleton events, through a homegrown helper, `KotlinUtils.equalsNullSafe`. The Kotlin standard library already has the same null-safe equality check, and the other Kotlin runtime helpers we use come from there too. Keeping a private copy duplicates the standard one and makes these call sites harder to read. We want these comparisons to use the standard Kotlin runtime equality check, with behaviour unchanged: the same icons, labels, retries and analytics events as today.

In the pick-up result mapper, each option's type is compared with `KotlinUtils.equalsNullSafe`. This picks the icon: the cell type, McAuto and NightWindow match by equality, while AtCounter, AtParking and AtTable match by instanceof. The same helper decides the `fromCell` flag on each `PickUpOptionItem`. Any type that matches nothing calls `UnexpectedBranch.raise()`, and the mapper returns null if that returns. The helper does the same job as `kotlin.jvm.internal.Intrinsics.areEqual`, a null-safe `equals`. So there is no bug here. The work is removing a duplicate helper and lining these call sites up with the Kotlin runtime they already depend on.

I'll import `Intrinsics` and swap each `equalsNullSafe` call for `Intrinsics.areEqual` with the arguments unchanged. I'm choosing a direct swap over rewriting the branches as plain `==` or `.equals`. The arguments can be null, for example `info.getType()`, or the nullable failure extracted in `ProductResultHandler`. A null-safe static call keeps them working without adding null checks. The instanceof branches and their order stay as they are. So do the unmatched-type path and the `available` filter.

The same swap is needed in every file that uses the helper. That covers `OrderingCallback2` (which also moves `throwUninitialized` to `Intrinsics.throwUninitializedPropertyAccessException`), `ProductResultHandler`, `PaymentMethodCheck`, `PhoneEnterAnalyticsLogger`, `FailureActivityCloser` and others. Where a file imports `unnamed.KotlinUtils` only for this, that import goes. Once the last caller is gone, the helper can probably be deleted, but I still need to search for remaining uses first. A test should show that the cell type yields the cell icon with `fromCell` true. McAuto and NightWindow should map to their icons, and an unknown type should still return null. A null type must not throw before it reaches the unmatched branch.